The two booleans in SwitchState are called firstFlag and secondFlag, which says nothing about their purpose. One records that a self-check report has been accepted, and the other records that the report tip has been shown. Callers and tests are hard to follow. The accessors should have names that say what each flag means, with no change in behaviour.

SwitchState is a singleton holding two plain booleans with getters and setters. The upload callback in DebuggerManager sets the first flag when the status is "0" and clears it otherwise. It clears the second flag whenever the body parses, and a failed request clears only the first. FYDebuggerInfoFragment shows a toast while the first flag is true. Otherwise it shows the tip only while the second is false. Every reader has to work out these meanings, and the comments speak of "first" and "second" flag. I am renaming the fields and accessors to describe self-check done and tip shown. I am not folding them into one state value, because the callback updates them independently.

This is a pure rename, so the Fragment, the DebuggerManager callback and its comments, and DebugReportTest all have to move to the new names. The similarly misleading openFloatBall and closeFloatBall in DebuggerManager are worth renaming at the same time. The existing test should keep pinning the same transitions under the new names:
- A successful upload sets the done flag.
- A rejected upload clears both flags.
- A refused connection clears only the done flag and leaves the tip flag true.